The shared data-binding helpers for views (visibility, tint, image, text display, background and so on) have names like setVisible, setTintColor and setMaxHeight. These read like ordinary view setters, and some shadow real View methods, so it is hard to tell which call a binding uses. I want them to follow one clearly distinct naming scheme, with every generated binding calling the renamed helpers and screens behaving as before.

Today this news card binding, inside the block guarded by dirty flags 0x3L, calls CustomDataBindingAttributesKt.setVisible for the root view, the first and second header icons and the news recycler. It calls setTintColor on the second icon with the label color, and setBorderline on the third icon with newsStateBorderline. The same set-prefixed helpers appear in the message entry, chat-row and contact-row bindings. Names such as setVisible and setMaxHeight sit very close to View's own setters, which probably makes it unclear whether the custom adapter or the platform method is meant.

I am giving the helpers a bind prefix that says what they bind: bindVisibility, bindTintResource, bindImageResource, bindTextDisplay, bindImageSource, bindBackgroundResource, bindDynamicHeight and bindVisibleOrInvisible. I am not renaming the View extension receivers or adding overloads, because overloads would keep both names in use. Every binding that calls the old names must move to the new ones at the same time, including files I haven't touched yet. In this card, the third header icon now goes through bindVisibility with newsStateBorderline rather than a separate borderline helper. I still need to check the layout attribute and the helper to confirm that a visibility toggle is the intended effect.

The rest of the card is unchanged: mboundView5 and mboundView6 get the same values, and the empty-list icon still loads only under flag 0x2L. A test should pin down that visibility, tint and the third-icon state follow the news state after a rebind.